The marketing scene template screen still reads the class menu dimensions through WeldeTro.app. The application class is being reorganised, and this screen should use the shared application context that the rest of the app is moving to. Menu sizing and padding should stay as they are.

When the class menu is rebuilt, MarketingSceneTemplateActivity clears classMenu and classScroll. It then reads three dimensions: the menu size, the left/right padding and the top/bottom button padding. Each read goes through WeldeTro.app.getResources(). The application holder is probably being changed so that WeldeTro exposes appContext instead of app. Other new helpers already reach WeldeTro statics, for example CacheUtils uses WeldeTro.preferences and ClassStore uses WeldeTro.dbUtils. So any remaining reference to the old field needs to follow.

I only swap the receiver and leave the resource IDs and the int casts as they are. I could pass the activity itself as the context, but that would go beyond a rename, so I keep the global context. Resources looked up from either context give the same dimension values. Other classes in the project may still use WeldeTro.app and need a search, and appContext must be set before this screen opens. A manual check that the menu items keep their size and padding is enough.